Two different classes named ResourceIds are in play, and importing the helper one in the recommendation screen and the advisor profile view makes the simple name ambiguous or wrong. The screens should build and pick up the correct title, sponsor name and logo resources.

Right now RecommendationFragment imports app.helpers.ResourceIds and uses the bare name ResourceIds for two jobs: calling identity() and reading the resource fields recommendations_main_takeaway_title and sponsor_name. A single-type import wins over a same-package or wildcard-imported ResourceIds that would otherwise be in scope. So if those fields actually live on a different ResourceIds class, probably one in the fragment's own package or brought in another way, the import takes the name away from it. The result is a build failure or the wrong constants. I still need to check which ResourceIds the bare name resolves to once the import is gone, and confirm it really declares both fields.

The smallest fix is to drop the import and write only the identity() call as app.helpers.ResourceIds.identity(...). That leaves the bare name free for the field class. Renaming the helper or qualifying every field use would touch far more code. AdvisorProfileView has the same import, and its setAdvisorImage(...identity(DrawableRes2.ic_logo)) call needs the same treatment. Other files may need it too. A test should check that the title label shows the formatted takeaway title with the sponsor name filled in, and that the advisor image still starts as the logo.